The splash screen's window setup in onCreate calls requestWindowFeature and setFlags with bare integers (1, 1024). That makes the no-title, fullscreen intent hard to read and easy to get wrong. It should read as the named Android framework constants, with behaviour unchanged.

SplashScreen.onCreate asks for window feature 1 and sets flag 1024 with mask 1024 before super.onCreate and setContentView. A comment already explains why this must come before the content is set. The numbers are the framework values for FEATURE_NO_TITLE and FLAG_FULLSCREEN, but nothing in the code says so. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the latter as both value and mask as before, and add the two android.view imports. I'm not moving the calls or switching to a theme-based fullscreen, because that would change behaviour rather than just make it readable. The ordering comment stays accurate.

The same cleanup fits MyCreation, where the permission checks compare against 0 and the SDK check against 23. Those become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The constants are compile-time identical, so no test should see a difference. A quick manual launch is enough to confirm the splash still shows fullscreen without a title bar.